The app-download task in SystemAction creates a new HTTP client for every download and never releases it. Its connections and related resources linger after each download, whether the download succeeds or fails. The client should be cleanly shut down once the download finishes, so repeated downloads don't leak connections.

Right now the download routine declares a local DefaultHttpClient inside the try block, executes the HttpGet, and streams the entity to a FileOutputStream. The finally block closes inputStream and fileOutputStream, each in its own try/catch that logs errors with the url. The client itself is never touched afterwards. Its connection manager keeps sockets open until garbage collection, and every download leaves one behind. The client can't be cleaned up in finally today because it is scoped inside the try.

I'll hoist the declaration next to inputStream and fileOutputStream, initialise it to null, and assign it where it is created now. In finally, after the stream closes, I'll call client.getConnectionManager().shutdown(). The null check matters because an early failure, such as an exception before construction, leaves client unset. Shutting down after the streams are closed avoids pulling the connection out from under an open entity stream. A test should confirm that shutdown runs on both the success path and the exception path.